In the adapter that builds the make-payment account rows, the local string holding an item's formatted amount is called priceWithTaxAsString. It is just the adjusted amount formatted for display, with no tax involved, so the name misleads readers. It should be renamed to say what it holds, with the output unchanged.

For each account row, the code reads accountItem.getAdjAmount() and formats it into a string. A negative amount is a credit and is shown as "-" followed by the absolute value in "%1$,.2f" format, on the credit background and in the credit color. Otherwise the value is formatted directly, on white in black. The result goes to amount.setText. The variable priceWithTaxAsString suggests a tax calculation that never happens, and it names a price when the value is an adjusted account amount. I want a name that says it is the text for the amount view, so amountText. I am leaving the formatting, colors and sign handling alone. This is a pure rename. Neighbouring adapters get the same clean-up of misleading locals, such as timezone becoming patient in PatientAdapter and dimenn becoming iconSize in AppointmentsAdapter.

The name is local to this branch, so I only need to update the declaration, the two assignments and the setText call. Since nothing changes at runtime, no new test is needed. Any existing row-rendering check should still expect "-12.50" for -12.5 and the plain format for zero and positive amounts.